Objects that depend on the backend API can only be built after the start's certificate step, and they keep whichever API instance existed when they were built. They should be buildable earlier and always use the provider's current API. The bottom panel of ComposeActivity also needs to show an offline state, which means a network watcher has to be available from the app's dependency modules.

Right now the module binds the API as a factory that calls get<ApiProvider>().getService() at injection time. Anything that injects it, such as DataRepository, is built as a single and holds the result of that one call. If that happens before the certificate step, getService() probably has nothing usable yet. Even later, a replaced client would never reach the single. Keeping a factory or adding lazy lookups in every consumer would spread the problem around. Instead I am binding a single ApiRepository built from the ApiProvider. Its primary and client are read from provider.getService() on each call, and fall back to its own values only when the provider returns null. The existing constructor that takes a URL, client and Json stays, so any direct construction keeps working.

A test should check two things. An ApiRepository made from a provider must reflect a service that is set on the provider after construction. Reading client before any service exists must fail rather than silently use a stale client. For ComposeActivity's offline state, I am also registering NetworkMonitor as a single, which gets its dependency from the container. Which type that dependency resolves to still needs a look.